The favourites practice mapper still builds and returns the old `Practice2` model from `app.favourites3`. Callers now expect the `Practice` model from that package, so favourites mapping should produce `Practice` with the same fields and the same null-handling behaviour as today.

Today `toPracticeModel` takes a `FavouritesPracticeResponse` and returns null when the response, its id or its name is missing. Otherwise it collects specialty models (an empty list when specialties are missing) and picks an image URL from a photo's filename (null when there are no photos). Finally it constructs a `Practice2` with id string, name, models list and image URL. The only need here is that the return type and the constructed object become `app.favourites3.Practice`. I am assuming `Practice` has a constructor taking the same four arguments in the same order, and that still needs a check.

I keep all the mapping logic untouched and only switch the import, the method signature and the constructor call. Anything that stores the result as `Practice2` probably needs a look too, since the declared type changes. A test should pin down that valid input yields a `Practice` with the four fields passed through. It should also confirm that a null response, a null id or a null name still gives null.